The order list screen keeps its paging position in a field called mPageNo. Its own doc comment has to warn that it is a row offset and not a page number, because it moves in steps of 20 rows. Anyone reading the refresh, cancel-event or load-more code can easily take it for a page index and add 1 instead of 20. I want the field to say what it holds, so the comment no longer has to correct it. Paging behaviour must not change.

The activity keeps one int, mPageNo, which is passed as the second argument to mLogic.getMyOrderInfo(STATUS, mPageNo, 20, isLoadMore). Every write to it steps by 20 or resets to 0. loadMoreProductList adds 20 before requesting, onGetLoadMoreStoreListFailure subtracts 20 to undo a failed step, and the pull-to-refresh handler, the CancelSuccessEvent handler and non-load-more calls to requestOrderList set it to 0. So it is a row offset. The name says otherwise, and the Javadoc has to spell out "not a page number". That is the trap: someone could "fix" load-more by incrementing by one.

I'm renaming the field to mOffset and not converting it into a real page number that gets multiplied by 20 at the call site. Making it a page number would change arithmetic in three places and risk breaking paging, while renaming leaves all the values untouched. Once the name is accurate, the Javadoc can drop its "not a page number" clause. The comment in requestOrderList about the ±20 steps needs to name the new field too, because it points readers to the place that must stay in sync with the >= 20 check in mOnScrollListener.

The field is private, so any other references sit in this class. Before finishing I'll search the file for remaining uses of mPageNo, in particular in mOnScrollListener, so that nothing still points at the old name. There is no behaviour to test beyond what already exists. A quick manual check that refresh, load-more, failed load-more and a cancel event still request the same offsets as before is enough.